Every Robolectric screen test (MonitorTest, MainScreenTest, LoginTest, PreviewTest) repeats the same setup. Each one holds its own PlatformServer field, starts the fake platform server in a @Before method, looks up the GViewerApp, and stops the server in an @After method. LoginTest also has its own null check for a test that stops the server part-way through. This copying invites drift and missed teardowns. The server lifecycle should be declared in one shared place that every test class reuses, and tests that shut the server down early should still get a clean teardown.

Today each test class declares a private PlatformServer, calls Host.startServer() in setUp, and calls server.stop() in tearDown. Host.startServer() already stores the running server in a static field on Host and records its address, so the per-class field just duplicates state Host already holds. The teardown logic has already drifted. LoginTest guards against a null server because one of its tests stops the server and nulls its own field, while the other classes stop it unconditionally. PreviewTest mixes server shutdown into an @After that also has to stop its video group.

I want a single JUnit ExternalResource, built by a static Host.serverRule(), that each class wires up with @Rule. Its before() calls startServer(). Its after() stops the server only if it is non-null, then clears the static. That moves LoginTest's special case into the one place every class shares. A base test class would also work, but these are plain Robolectric classes, and a rule composes without forcing inheritance. PreviewTest keeps its own @After for group.stopAll() and only drops the server.stop() call. Because the rule no longer needs to assign the app in setUp, the app lookup via RuntimeEnvironment.getApplication() can move to a final field initializer. That probably works under Robolectric's runner, since the test instance is created inside the sandbox, but I should confirm it.

Every place that used the local server, including the find(...) tweaks, sessions.isEmpty() and the early stop in the LoginTest download-failure test, switches to Host.server. That test must now set Host.server to null after stopping it, so after() skips the second stop. Clearing the static in after() also keeps a stale server from leaking into the next test. The existing suites pin the behaviour: they should pass unchanged, including the download-failure case.